The body fat scale tests check incoming frames but nothing checks the command that sets the scale's unit. I want the R-A016 unit frame confirmed to go out with its checksum byte, so a wrong or missing sum cannot reach the scale unnoticed.

My understanding is that LfScaleBleManager builds the R-A016 unit frame as 55 AA 90 00 04, then the unit, state, status and a trailing 00. It then passes the frame through Command.createCrCData before writing it. I expect that call to append the low byte of the sum of every byte. I have not checked what else it does with the input, so the assertion should cover the whole returned array. That way it also shows the checksum is appended and does not replace the last byte: nine bytes in, ten out. I will test the builder in BodyFatScaleFrameTest, next to the frame-parsing tests, rather than drive the manager itself, which would need a BLE connection.

The sum for unit 1 with status 1 is 0x195. That is larger than one byte, so the test checks truncation to 0x95, which is exactly what goes wrong in a hand-rolled checksum. Since only the low byte is kept, it does not matter that 0xAA and 0x90 are negative as Kotlin bytes. A signed or an unsigned sum gives the same result, so I won't claim the test separates them. I need assertArrayEquals for the comparison.